The request type passed to `readCache` in the card-list repositories has a generic name. It does not say that it only describes a cache read, yet channel repositories cast it to `ReadChannelCacheRequest`. The type should be named for reading, consistently in every repository, interface and presenter that uses it.

Right now `WinterOlympicRepository.readCache` takes a `CacheRequest` and casts it to `ReadChannelCacheRequest`. Per its comment, that cast throws ClassCastException for any other request type. It then sets the channel and group fields before reading. `BaseChannelRepository` does the same cast. Meanwhile `VineChannelPresenter.createReadCacheRequest` already returns a `ReadChannelCacheRequest` through the base type. So the base type is only ever used for reads, and renaming it to `ReadCacheRequest` makes the naming consistent.

I could narrow the parameter to `ReadChannelCacheRequest` directly. But the override has to match the shared `readCache` declaration used by the non-channel repositories, so I keep the base type and just rename it. The cast and the field setup in this method stay as they are, and I update the comment to the new name. Every import, override and `new CacheRequest()` call site has to move together, including `IChannelRepository` and the presenters. A test should check that reading with a channel request still fills channel and group as before.